On the live rank page, when a ranking update arrives with fewer winners than the one already on screen, the lower ranks from the earlier ranking stay in the list below the podium. For example, after a five-entry ranking is replaced by a three-entry one, the old fourth and fifth winners are still shown under the new top three. The page should show exactly the current ranking. A shorter update must leave nothing but the header below the new first, second and third places, or viewers see stale, wrong standings.

The existing test loads the ranking from the stub server. It checks the podium names, such as "趋势为王" in third place, and expects the RecyclerView adapter to hold 3 items: the header plus the fourth and fifth winners. A live update reaches the activity through onEvent with event code 10004 and a list of LiveRankBean. The symptom suggests that this path fills the podium views from the first three entries but only touches the list when there are more entries than that. Probably there is a guard like "if size > 3, set the rest", so when the list shrinks the adapter keeps its previous data. I still need to confirm that in the activity.

The fix belongs in the update path. It should always hand the adapter the remainder of the list after the top three, and that remainder may be empty. Dropping the guard is simpler and more honest than adding a special "clear" branch. I also need to check the cases where the update has fewer than three entries. The sublist must not go out of range, and podium slots with no winner should probably be blanked, not left holding old names.

The new test waits until the initial load has put at least 3 items in the adapter. It then sends onEvent(10004) with three beans named 甲, 乙 and 丙, each with amount "1", and idles the main looper. It checks that tv_name_first shows 甲 and that the adapter count drops to 1, only the header. That pins down both that the podium takes the new data and that the stale lower ranks are gone. The test needs imports for LiveRankBean, ArrayList and List.